Calls to CustomToast.showToast across the app pass a bare 0 as the duration. A reader cannot tell what that 0 means. The duration should be written so its meaning is clear at a glance, and every toast should keep behaving exactly as it does now.

In SrlAdapter, the delete request's response handler shows "删除成功" when flag equals "1" and "删除失败" otherwise. Both calls pass 0 to CustomToast.showToast. Android's own Toast.LENGTH_SHORT is the constant for that value, so I can swap the literal for it and runtime behaviour stays identical. Anyone reading the call then sees a short duration without digging into CustomToast.

I could add a duration constant to CustomToast, or a one-argument overload. Reusing the platform constant is simpler, though, and SettingActivity already uses Toast.LENGTH_SHORT beside CustomToast. Doing it this way means adding the android.widget.Toast import here and in the other adapters and activities that lack it. I'll apply the same replacement at every CustomToast call site, including the validation messages in the registration and password screens. There is no new logic, so nothing needs a new test; a compile check plus confirming the toasts still appear briefly is enough.